The O2O search results tab has two bugs. First, when the fragment's view is destroyed and created again while the fragment lives on (for example, after returning from the back stack), the new view never receives search results, messages or loading updates. The list stays stale and the refresh indicator can keep spinning. Second, if a load-more request fails, the next load-more skips a page, so results go missing from the list. Both the O2O and B2C tabs should keep updating after their view is recreated, and a retried load-more should fetch the page that failed.

Today `initViewModel` fetches the activity-scoped `SearchViewModel` and registers its four observers (result, message, loading, searching) only inside the `viewModel == null` check. It registers them with `getViewLifecycleOwner()`. When the view is destroyed, LiveData drops those observers. But the fragment instance keeps its `viewModel` field, so on the next view the null check fails and nothing is registered again. The new view is deaf to the ViewModel. `SearchB2cFragment` has the same pattern in `observeViewModel`.

The fix for this half is to keep the null check only around obtaining the ViewModel, and to register the observers every time the method runs. That method is probably called once per view creation; I should confirm the call site. Because each registration is bound to the current view's lifecycle owner, the old observers are removed with the old view, so I don't expect duplicates. The code suggests another option: observe with the fragment itself as owner, once. I reject it because those observers would outlive the view and could touch destroyed widgets, and it goes against the existing intent of tying updates to the view. I'll apply the same restructuring to the B2C fragment and update its comment, which currently says observers are registered only once per instance.

One thing needs a look. A freshly registered observer gets the LiveData's current value immediately. So `handleResult` and the message toast may fire again for the last result on the new view, and `handleResult` would read whatever `pageNum` holds at that moment. I should check how that redelivery interacts with the replace-or-append decision.

The second bug is in the load-more path. It does `pageNum++` before calling `viewModel.searchO2o(false, keyword, pageNum)`. If that request fails, the message observer only toasts and calls `finishRefresh`, and `pageNum` stays advanced. The next load-more increments again, so one page is never shown. I'll add a field that records the last page whose result actually arrived, and set it in `handleResult` where `totalPages` is read from the bean. Load-more then sets `pageNum` to that value plus one. A retry after a failure re-requests the same page, while a success still moves forward: 2 after 1, and so on.

`pageNum` itself must still be set before the request, because `handleResult` reads it to choose between replacing and appending. Refresh keeps resetting `pageNum` and `totalPages` to 1, and when page 1 arrives the recorded page drops back to 1. The field starts at 1, matching the first page loaded by the initial search. The doc comment on the load-more method should say it requests the page after the last one that arrived. The B2C fragment gets a matching `loadedPageNo` field; its use in that fragment's load-more and result handling still needs to be wired up the same way.

A test should recreate the fragment's view without recreating the fragment, post a result to the ViewModel, and assert the new list shows it and the refresh indicator stops. For paging, the test should load page 1, fire a load-more that fails, then fire another load-more and assert the requested page is 2, not 3. It should also check that after a successful page 2 the next request is page 3, and that a refresh after several pages requests page 1 and replaces the list.